The event search screen's tests only check filtering by title. Nothing covers searching by date, so if the end-date filter broke, nobody would notice. Add a test for a search that uses only an end date and no title. It should confirm that events starting on or before that day are listed and later ones are not. With the fixture data, an end date of 30 June 2026 should show the June party ("Festa junina") and hide the common-areas pest control ("Dedetização das áreas comuns"). Date filtering is a main way users narrow the event history, which is why it needs coverage.

The test class opens the search screen through a helper, pesquisar(titulo). It clicks the menu_pesquisar_eventos item on the main activity, gets the EventosPesquisarActivity with abrir, types the title into eventoPesquisarTitulo and clicks eventoAplicarFiltroButton. Opening the screen and filling in the title all happen inside that one helper. A test that wants to set only a date cannot reuse it without also typing a title.

I'll split the helper in two. A new pesquisa() only clicks the menu and returns the opened activity. pesquisar(titulo) calls it and then does the title and apply steps as it does now, so the existing title tests keep working unchanged. This is better than copying the menu-and-abrir lines into the new test, and better than letting pesquisar take an optional title. A null or empty title would leave it unclear whether an empty title is itself a filter.

In the new test I click eventoPesquisarDataFinal. That field probably opens a DatePickerDialog, so I take it from ShadowDialog.getLatestDialog() and set the date with updateDate(2026, Calendar.JUNE, 30). Calendar.JUNE matters here because months count from zero, and writing 6 would pick July. Then I press BUTTON_POSITIVE. The date listener may post its update to the main thread, so I idle the main Looper before clicking apply. Otherwise the filter could run before the field is filled in.

The test checks with naTela that "Festa junina" is visible and uses assertNull with comTexto to check that "Dedetização das áreas comuns" is absent. That ties down the bound: the end date by itself limits results by start date, and no start date is needed. I'm reading the fixture from the stated expectation, which is that only the June party starts by 30/06/2026. If the backend fixture dates are different, this still needs a look. A short doc comment on the test will record what the date covers, so the expected result isn't a magic number. No production code changes; the screen already has the date field and the apply button.